Ordering parking from its deep link (the Talstation car park) still lacks an end-to-end check. A customer should be told when the duration is missing, pick a two-day stay, choose a ticket holder, enter a licence plate and end up with exactly the day-parking ticket in the cart at the price the seed data gives, 30. Configurable tickets should also always present what the user has just chosen, not values fixed when the screen opened.

In RestaurantTicketConfiguration, currentConfiguration is a stored value built once, at construction, so the stepper's title reads nrOfPeople a single time. The init comment even depends on init running before that property. Later changes to the number of people never reach the configuration the UI reads, so its title can go stale. I am turning it into a computed getter so every read builds a fresh ValueStepperDataSource.Configuration from the current fields. That also lets me drop the half of the init comment about ordering relative to currentConfiguration, which no longer matters. I could keep the stored value and rebuild it in each setter, but that spreads the logic around and is easy to miss when a field is added. The getter's cost is a new object per read, so I still need to check that no caller relies on identity or caches it. Parking configuration probably has the same construction-time snapshot issue, and it needs a look.

To pin this down I am adding a ShopTest case that follows the real flow. It opens the parking link, presses Buy Now early and expects "Duration is missing", then selects day cells 1 and 2 and confirms. It picks Anna Keller as holder and types BE123456 into the visible EditText in the plate sheet's window. After Buy Now, it asserts the cart holds only "Parkhaus Talstation – Tagesparkplatz" and that the total is 30.0 within a small tolerance.